When two cancel-and-wait requests overlap, for example a second tap on cancel or both the plain and the delayed variant firing close together, they trample each other's wait. One request can end up waiting on nothing and report success at once. Another can wait on a signal that no incoming code 103 will ever complete, so it runs to the full timeout. A single 103 from the device should release every request that is waiting at that moment. The wait should be torn down only when the last waiting request has finished, so that a late 103 still only sets the flag.

Today both cancelSendingAndWait and cancelSendingAndWaitAndDelay assign a fresh CompletableDeferred to the single cancelDeferred field. Inside withTimeoutOrNull they await it through cancelDeferred?.await(), and in their finally blocks they set the field back to null. The field is re-read at await time, not captured. So if a second call starts while the first is still waiting, the first call's deferred is replaced and orphaned. When either call exits, it nulls the field under the other one. A call that then reaches cancelDeferred?.await() with a null field gets no suspension at all. The timeout block returns normally, and the call probably takes the success path even though no 103 has arrived. Whichever deferred the 103 handler completes, presumably the one currently in the field, only one of the overlapping calls is woken. The other sits until the 500 ms or 3000 ms cap.

What I want is one shared deferred for everyone waiting at a given moment, with a count of how many calls are inside their wait. A small synchronized acquire bumps the count and hands back the current deferred if it exists and is not yet completed, or creates and stores a new one otherwise. The matching release decrements the count and clears the field only when it reaches zero. Each call keeps its own local reference and awaits that, so a later change to the field cannot pull the wait out from under it. I'd rather do this than give each call its own deferred in a list. With a list, the 103 handler would have to complete every entry, and I'd rather keep it completing one field. I'd also rather not just stop clearing the field. The comment's contract is that with no waiter present, a 103 only sets the flag, and a stale uncompleted deferred would break that.

The isCompleted check matters. A 103 may have completed the shared deferred while an earlier waiter has not yet reached its finally. A new call arriving in that window must not reuse the completed deferred, or its await would return at once without the new globalCancelSending having been acknowledged. Giving it a fresh deferred and storing it in the field is fine. The count still covers both calls, and the field is cleared only after the last one leaves.

Acquire and release lock on the view model itself. The code that completes cancelDeferred on a 103 is elsewhere in the class and probably reads the field without that lock. It still needs a look, to confirm it reads the field once and completes that instance. Both methods have to be switched together, because they share the field and the count. The comments on the field and in the finally blocks should be updated to describe the shared ownership.

A test should start two overlapping cancel calls, deliver a single 103, and check that both take the success branch well before the timeout. It should also check that after both finish, the field is null, so a further 103 only sets the flag. A call started after the shared deferred has completed should still wait for its own 103, or for the timeout, rather than returning immediately.